The app's bridge configuration no longer builds against the current bridge library. The delegate interfaces it implements have been renamed and reshaped: the URL checking contract, the permission requester, the media picker, the image cache and the toast parameter of AppBridgeDelegates all have new method names and signatures, some with raw or untyped lists and callbacks. The configuration needs to implement the current contracts so the app compiles again. Behaviour must stay the same: the same routing, permission chain, image download, gallery, upload and cache calls, and the same toast delegate.

Right now ApiConfigProvider.createConfig builds an AppBridgeDelegates from private implementation classes, passing most of them positionally and the last one by name as urlOpener = ToastImpl(). The URL handler implements ExternalUrlChecker through canOpen(activity, urls), which routes the list with UrlRouter.routeUrlsFromActivity, and doGranted(urls), which only asks UrlRouter.matchesAnyUrl. The permission requester implements request and onFailed, the media picker has pickImage and uploadImage with typed Kotlin function callbacks, and the image cache has getFile and updateUrl2File. None of these names or signatures match the bridge interfaces as they stand now, so the file fails to compile.

The URL contract is now an interface called PermissionChecker. The name is unclear, but its own doc describes it as the router the bridges open schemes through, with canOpen(List) and open(Activity, List), both taking raw lists. That also fixes an awkward mapping in the old code. There, the method called canOpen did the routing and doGranted did the matching. Now open(activity, urls) routes through routeUrlsFromActivity and canOpen(urls) only calls matchesAnyUrl. I keep both bodies as they are and only move each one to the method whose meaning fits it.

Because the lists arrive as List<*>, I have to cast them before handing them to UrlRouter. I cast to List<String?> for routing and to List<String> for matching, since those are the types the two UrlRouter calls take, and I suppress the unchecked-cast warning on each method. I could copy the lists with filterIsInstance instead. That would quietly drop elements that aren't strings and change what gets routed. The casts keep today's behaviour for well-formed input. A list with non-string elements would probably fail inside UrlRouter rather than at the cast, which is worth keeping in mind.

The other delegates mostly need renames. PermissionRequesterImpl.request becomes requestPermissions and returns PermissionRequest from the permission package instead of PermissionRequestResult. It still delegates to PermissionUtils.buildPermissionChain with null as the third argument, and I need to check that this helper's return type lines up with PermissionRequest. onFailed becomes showPermissionDenied taking List<*> and stays empty. For the media picker, pickImage's callbacks become Function1<Any?, Any?> and Function0<Any?>, and uploadImage becomes captureImage with two Function1<Any?, Any?> callbacks. Each callback goes to WebImageHelper wrapped in a small lambda. That adapts the typed helper callbacks to the untyped ones, so the Bitmap or String result is forwarded as is. The image cache methods become getCacheFile and saveBitmap. They still use the ".png" suffix and still pass the bitmap before the URL to saveBitmapFile.

In createConfig, the named argument becomes toastDelegate, and the comment has to say that arguments are positional up to toastDelegate. The positional order itself doesn't change. Other implementers of the reshaped bridge interfaces need the same treatment: the user info provider (login and session getters turned into methods, callback onError) and the state view factory. I'll probably update those alongside this file.

Tests should check that canOpen only consults matchesAnyUrl and that open routes the whole list from the activity. They should also check that pickImage's success and failure callbacks receive exactly what WebImageHelper produces, and that captureImage forwards the URL, activity, file and loading flag and passes success and error strings through. Finally, getCacheFile should yield a ".png" cache file and saveBitmap should persist under the given URL. A build that compiles against the current bridge interfaces is the first check.